The stream-reading helper in PngSpriteSheet does what it should, but it is hard to follow. It reuses `length` as a growth amount and keeps a stray `size` variable whose value in the final trim step is always zero. Tidy it so the logic reads plainly, with no change in behaviour.

Right now the method allocates `stream.available() + 1` bytes and reads into the buffer until `read` returns -1. Each time `index` reaches `data.length`, it grows the buffer by 4096. To do that it overwrites `length` with 4096 and copies `data.length` into `size` before allocating. The final trim sets `size = 0` and `length = index`, then builds an array of `length - size`. That is just `index`, so the extra variables add nothing and make the reader check that nothing depends on them.

I'll drop `size`, allocate `data.length + 4096` directly, and return a fresh array of exactly `index` bytes. Clobbering `length` inside the loop was harmless, because the while condition assigns it again before use. Behaviour stays the same, including an empty stream giving a zero-length array and a read landing exactly on the capacity boundary. A test should pin down those byte-for-byte results, along with input larger than the initial buffer that forces several grow steps.